The wrap-around focus helper on the package view is misspelled as getClicleFocus, and the same typo appears in its doc comment and at every call site. The grid view also calls a helper by that name. The name should read as the circular focus it provides, spelled correctly everywhere, so it is easy to find and understand. Behaviour must not change.

In PackageView, getClicleFocus is the variant of getFocus without the log line that runs after wrap-around navigation. When selectedPosition is still -1 it sets it to 0. The key handlers for both the category list and the package list call it after setPosition(0) when DPAD_DOWN is pressed on the last item. The category list also calls it after setPosition(cats.size() - 1) when DPAD_UP is pressed on the first item. The name is a plain typo for "circle", and the Javadoc on selectedPosition repeats it. I'm renaming the method to getCircleFocus and fixing the comment. I'm keeping this a pure rename and not folding the method into getFocus with a flag, because callers depend on the no-log behaviour and the goal is readability only.

The method is public, but the grid view does not call it. VodGridView has many DPAD_DOWN wrap branches that call getClicleFocus on its own class, and those need the same rename. Other files probably reference it as well, so I'll search the whole project for the old spelling until none remain. Nothing about positions, bounds or return values changes, so a test only needs to confirm that wrap-around still moves to the expected position and focuses it, and that the project compiles with no leftover references to the old name.